The live-room chat and live-list screens show their generic network-error toast by passing the raw resource id 2131296805 to showToast or getString. That literal is unreadable, gives no hint which string it means, and breaks silently whenever resource ids are renumbered, for example when the module's resources are rebuilt or merged differently. The toasts should name the intended network-error string symbolically so they keep pointing at the right message. What users see should not change.

In the join-room reply handler for command 107103, three failure paths end in showToast(2131296805). That covers a null reply, a reply that has an error but an empty error string (passed with false), and a successful reply whose model has no mGroupInfo. The same literal appears in the like handler, the fore-notice handler, the member-removal handler, the entrance activity and the live-list activity. It is a generated resource id hard-coded as an int. If the resource table is regenerated, the number can drift to another string, or to nothing, and the compiler will not notice. I will refer to it through the livesdk resource class as R$string.neterror, which probably is the string the number resolved to. I need to confirm that before relying on it. I will import com.baidu.tieba.livesdk.R$string in each affected file.

I am keeping this a pure substitution. The control flow stays as it is: hideProgressBar still runs first, the missing-group-info path still returns without closing the activity, and server error strings still win when present. The same goes for the showToast overloads, the false argument included, and the getString wrapping used in the activity classes. Comments that quote the number should name the symbol instead. A test should check that each error branch shows the neterror text and that every use of the literal is gone. Other files probably need the same treatment.